Requests to the service API are built with bare integers as the message type, such as 109 for editing a sent sample's info. These numbers are unreadable and easy to get wrong. Each call site should use a named message-type value from one shared place.

In SamplesSentDetailEditFragment, modifySampleServerSide builds a RequestObject from SampleHistoryEditInfoMessage.create(sentSample) and passes the literal 109. That number only says which server operation this is because someone remembers it. The same pattern runs through the other fragments and helpers, with 108 for cancel, 104 for the selfie video approve, and 1 for activate. Only HTMLDialog carries a comment explaining its 45. I want every request type named in the existing com.pridalor.nm.model.Constants class, so this call site reads Constants.MsgTypeSamplesEditInfo. I'd rather use that shared constants holder than a private static in each fragment, because several screens send the same type (104 appears twice).

This fragment only needs the import and the swapped argument. Nothing about the request or its callback changes. The risk is a typo in a constant's value, so each new constant must equal the literal it replaces. A small test asserting MsgTypeSamplesEditInfo == 109, along with the other values, would pin that down. The remaining files that use literal request types still need a look.